The session accessors on the application object are misnamed. The login reply's session cookie "c" is stored through a method called "server time". The server's version, revision and build are read through names like getVersion, getUpdateCount and getVersionCode, which suggest the app's own version. The production flag reads as "registered". Readers misread the login and feature-gating logic. The names should say what the values actually are.

In the login flow, LoginFragment takes the "c" field of the encrypted login response and hands it to setServerTime. AppSession's own comment says that value is the Set-Cookie, sent back as jMobileSessionID, and the setter just assigns sessionId. So the name is simply wrong. The APPINFO gate checks getVersion() equals "1.3", getUpdateCount() >= 2 and getVersionCode() >= 99. Those getters return serverVersion, serverRevision and serverBuild. A reader would reasonably think the check is about the installed app's version, when it concerns the server. I'll rename the accessors to match their fields and setters: setSessionId, getServerVersion, getServerRevision, getServerBuild, and isProduction for the production flag. I'm renaming rather than adding aliases so the misleading names can't creep back in. Behavior stays identical: same fields, same comparisons.

Every caller has to move with it. That means the two spots in LoginFragment, the FeaturesFragment check that shows test and backup buttons when !isProduction(), and the ServerResolverTest assertion that expects "1.3|2|99". Other callers of the old names probably exist elsewhere, and the compiler will flag them. The existing test already pins the server version triple after login. It could also assert that getSessionId returns the "c" value once login succeeds.